The app-open ad handler still logs through the old ads logging entry point, while other ad code in the same package is moving to the core analytics logger. Its "showing" flag is also misnamed and private: it is cleared on a load failure, so it really tracks loading. Callers need to read and update it as loading state.

Today AppOpenAdHandler keeps a private MutableStateFlow called isShowing and exposes it read-only as isShowingFlow. The only place that touches it is onAppOpenAdShown. Despite its name, that method receives an AdLoadFailure, logs a load error for "AppOpen" through AdEventLogger.instance, and then flips the flag from true to false with compareAndSet. So the flag tracks whether a load is in flight, not whether an ad is on screen. Because the flow is private and nothing here sets it to true, outside code has no way to mark a load as started.

I'll rename the pair to loadingState and isLoading. I'll make loadingState public so the code that starts a load can set it. I'll keep compareAndSet(true, false), so a failure only clears a flag that is set and leaves false alone. For logging, I'll alias app.core.Analytics as AdEventLogger, as the sibling listener file does. That keeps the call site unchanged, though the new class probably needs the same instance and logLoadError members, which is worth checking. Tests should pin down that a failure moves true to false, leaves false as false, and logs the error once.